The subject-card screens (syllabus, papers, sample papers and book lists for classes eleven and twelve) set up each card and the toolbar with an explicit cast in front of every view lookup. The build targets an SDK where the lookup already returns the type the field expects, so these casts are redundant: the IDE and lint flag each one, and they make long lookup blocks noisy. I want those warnings gone and the lookups made uniform across the screens, with no change to what any screen shows or how a tap behaves.

Right now onCreate in this Class_12 activity inflates syllabus_class_twelve and then fills the toolbar field and twenty-nine card fields, from mathsCard through revisedCard. Each one is written as a cast to Toolbar or CardView wrapped around findViewById. After that, the listener block wires each card to the shared target screen, with its own label. The casts do no work the compiler cannot already do. Probably the project compiles against API 26 or later, and there findViewById, including the one AppCompatActivity exposes, is generic and infers its return type from the assignment target.

Every cast is now flagged as redundant, and there are about thirty of them in this file alone. The same pattern repeats in the other activities, so the warnings pile up and hide ones that matter. My fix is to drop the cast and let inference supply the type. I leave the field names, the ids and the assignment order exactly as they are, so the listener block below is unaffected.

I could go further. View binding, or a table from id to label that drives the whole block, would remove the fields entirely, and the listener comment already hints at that by noting each card differs only in its label. That is a much bigger change, though. It touches the layouts, the build configuration, and every screen that follows this pattern. It would also mix a behavioural refactor into what should be a warning cleanup. Removing the casts keeps the change mechanical and easy to review, and it keeps it consistent with the identical treatment I am applying to the papers, sample-papers and book-list activities.

On edge cases: inference needs the declared field types to still be CardView and Toolbar, which is probably true given the casts compiled, but I should confirm in the field declarations. The runtime check does not disappear. Because the target type is CardView, the compiler still emits a checked cast at each assignment. A view of the wrong type in the layout still throws ClassCastException during onCreate, and a missing id still yields null and a NullPointerException at setOnClickListener. So the comment above the lookups stays accurate as written and needs no edit. The Toolbar import must still match the widget class the layout actually uses, the same as before. Inference changes nothing there. The CardView and Toolbar imports are still needed for the field declarations.

Beyond this file, the other activities get the same edit: the papers Class_12, Class_Eleven for the English-medium books, and the sample-papers Class_12. There are probably others with the same shape that I should grep for, so the codebase ends up consistent rather than half converted. None of the layouts or id spellings change. That includes the misspelled ones like enterpreneurship, which have to keep matching the XML.

Since behaviour is meant to be identical, a test should pin down that each affected activity still launches without a crash. It should also check that tapping a sample of cards, say maths and revised here, starts the shared target screen with the expected label extra. Compiling cleanly with the redundant-cast inspection reporting nothing for these files is the other thing to check.